The child template 21 screen has several bugs. The input fields take their text style from the button style setting, not from the input style setting. Labels 2 to 10 all read the param type configured for label 1. A TxnAmount field crashes when the screen opens without a biller type. A "Generate" API response with only one part crashes the screen. Cancelling the camera or the crop still tries to show and crop a photo. The goal is that each configured property applies to its own field and that these ordinary cases no longer crash.

The fragment loads its style properties once. For input fields, it reads the hint color, text color and size into fields. The "child_template21_input_value_text_style" property is also read, but the result is thrown away. When an edit text has no font override, applyEditTextStyle is called with inputHintColor, inputTextColor, inputTextSize and buttonTextStyle, so every input takes its style from the button setting. The fix is to keep the input style property in its own field and pass that field in the six non-override branches. I considered reusing buttonTextStyle and renaming the property, but the property already exists and is clearly meant for inputs, so giving it a field is the honest fix.

The label setup has a copy-paste error. Labels 2 through 10 all build their param-type key as "child_template21_label1_param_type". Their color keys already follow the labelN pattern, so each key should be "child_template21_labelN_param_type". Some deployed configs probably set only the label1 key and depend on this sharing, so I'll check the property files to see whether those configs need the per-label keys added.

In the two spinner listeners, a TxnAmount field calls arguments.getString("billerType").equalsIgnoreCase("FIXED"). When the bundle has no billerType, that throws. The comment even says the key must be present. Flipping the comparison to "FIXED".equalsIgnoreCase(...) makes a missing value count as not FIXED, so the field stays editable and nothing is prefilled. That is the sensible default, and I'll rewrite the comment to say it. I'm leaving the null checks on arguments itself and on getmEdtInputType() alone. Neither is among the crashes listed above, and I don't want to widen the change.

In the API result handling, the "Generate" branch reads dataToLoadApis[1] without checking the array length. I'll add dataToLoadApis.length > 1 before that access. An earlier branch also reads index 0. I should check whether that array can be empty, but I'm not adding guards I can't justify.

onActivityResult handles request 7003 by calling showPhoto and cropImage on cameraImageUri, and request 7004 by calling showPhoto on cropImageUri. It never looks at resultCode. So if the user cancels the camera, the code still tries to show and crop an image that may not exist. If the user cancels the crop, it shows a stale or empty crop. Requiring Activity.RESULT_OK on both branches needs the Activity import. The comment also changes: only a successful crop overwrites the "7001" path. When the crop is cancelled after a good capture, the uncropped photo stays, which is what I want. Whatever code follows these branches inside the method should still run for other request codes, and I'll confirm that.

Tests should check these cases:
- An input without a font override gets the input text style, not the button's.
- Label N resolves its own param-type property.
- A TxnAmount field with no billerType stays enabled and no exception is thrown.
- A TxnAmount field with billerType "fixed" is disabled and prefilled from TxnAmount.
- A one-element "Generate" result does not throw.
- RESULT_CANCELED on 7003 or 7004 calls neither showPhoto nor cropImage.
- RESULT_OK keeps the existing behavior.